When the goods detail screen is already open and is reopened through a link that carries the product id as a productId query parameter, it ignores that parameter. It reloads whatever the "id" extra says, which is often product 0. The SKU picker can also keep showing the previous product's options after new goods info loads, and tapping buy or add-to-cart before any info arrives can misbehave. Reopening should show the linked product, and the picker should always match the product on screen.

Today onNewIntent reads only the "id" extra into goodsId, and a missing extra makes it 0. A deep link that reuses the existing activity, with the id in the URI's productId parameter, therefore loads the wrong goods. The comment doesn't say whether onCreate lets productId override the extra. I'll do that in onNewIntent: read the extra first, then, if intent.getData() has a non-empty productId, parse it and use it. The parse goes inside a try/catch so a malformed value leaves goodsId at the extra's value and doesn't crash. Pulling a shared helper out of onCreate might be cleaner, but I'd need to check onCreate's exact handling first, so mirroring it is the smaller step.

The second problem is the SkuDialog. It is built lazily with the goodsInfo current at first use and then reused, so once showGoodsInfo installs new info (after onNewIntent calls loadGoods, for example) the dialog still holds the old product. Setting buyDialog to null in showGoodsInfo makes the next tap rebuild it. Since goodsInfo may still be null before the first load finishes, the buy method should return early in that case instead of building a dialog from null. A test should cover three things: a re-delivered intent with productId and no "id" extra loads that product; the dialog reflects new info after a reload; and tapping before load completes does nothing.